The Moshi JSON adapters, among them the one for DownloadFailed, throw their "unexpected null" and "missing required property" errors through an opaque helper, c_2 from package ia0, calling single-letter methods x and o. Nobody reading an adapter can tell what these calls do or what exception they raise, and the adapters depend on a helper outside Moshi for behaviour Moshi already provides. The adapters should raise the standard Moshi exceptions through Moshi's own utilities, with readable names. The field names and JSON names passed in, and the order of checks, must stay the same.

In the DownloadFailed adapter's fromJson, four required fields (monotonicTimestamp, actionInfoBlock, networkConnectionType, failReason) each use the same pattern twice. Inside the reading loop, a value that decodes to null throws c_2.x(name, jsonName, reader). When the DownloadFailed is built, a field that never appeared throws c_2.o(name, jsonName, reader). The two nullable session IDs have neither check. The names give no hint of intent. From how they are used, x is probably the unexpected-null error and o the missing-property error, which is what Moshi's generated adapters get from com.squareup.moshi.internal.Util.

The fix is to import Util in place of ia0.c_2 and to call Util.unexpectedNull where x is used and Util.missingProperty where o is used. Arguments stay the same, and so do the position of each throw and the elvis structure. I could keep c_2 and rename its methods, but that leaves a second copy of logic Moshi already has. Pointing straight at Util matches what the Moshi codegen produces and removes the odd dependency. Util is internal API, but generated adapters are meant to call it, so depending on it here is acceptable.

The same swap applies to the sibling adapters: DownloadPaused, Avail, AiringUpdate and others. Some of them use the mask-based constructor path, where only the unexpectedNull call changes. I need to swap every use of c_2 in the project before deleting the import or the class, or the build breaks. It's also worth checking whether c_2 carries any extra behaviour in its message format. If it does, the error text will change slightly.

Tests should feed each adapter JSON with an explicit null for a required field and JSON with that field absent. Both cases should raise JsonDataException, and the message should name the right property and include the reader path. A null for activitySessionId or downloadSessionId must still deserialize to null without an error.